Saving a contact through a freshly created ContactListDataSource, without calling open() first, fails instead of opening the database on demand. The data-source tests should prove that this first write succeeds, and that deleting a directory entry removes it from the directory listing.

Right now persistContactVO checks database.isOpen() before it calls open(). On a new ContactListDataSource the database field is probably still null, so that check throws before open() can run. The fix is a null check in front of isOpen(). FileListDataSource is moving to an isOpen() helper for the same reason. I want a test that creates ContactListDataSource with app, never opens it, persists a ContactVO whose email is "ben@example.com", and checks that the returned object still has that email. That needs a ContactVO import in this test class.

While I'm here, I'll extend the existing directory test. After the lookups, it calls deleteFileVO("d1") and asserts that getAllDirs() no longer returns "d2". That pins down the delete path, which now also goes through the open-check change. Whether "d2" disappears only because of how the fixture relates it to "d1" still needs a look before I rely on it.